The cricket match list misbehaves in two ways. On devices whose language is not English, pending matches show no countdown, because the stored times use English month names and fail to parse. Status and category matching can also break in some locales, such as Turkish, where upper-casing changes letters. When the list scrolls, a reused row can keep counting down for the match it showed earlier, so one row shows another match's time. Countdowns should work on any device language, and each row should show only its own match.

Right now onBindViewHolder upper-cases the match category and team status with the default locale and switches on literal values like "CRICKET" and "PENDING". In a Turkish locale, "i" upper-cases to a dotted capital, so "cricket" would not match. For pending matches, showCountDownTimer parses the check-at string with SimpleDateFormat("MMM dd, yyyy HH:mm:ss", Locale.getDefault()). The stored month names are English, so parsing probably fails on non-English devices and no timer starts. startTimer creates an anonymous CountDownTimer and drops the reference. Nothing can cancel it, so when RecyclerView hands the holder to another match, the old timer keeps writing into the same views alongside the new one.

For the locale problems, the fix is to pin Locale.ENGLISH on both toUpperCase calls and on the formatter. I leave the String.format in onTick on Locale.getDefault(), since it only formats digits for display. For the timers, I store the CountDownTimer on the holder as holder.timer, which means the view holder class needs that field. I then override onViewRecycled to cancel it when it is non-null. Cancelling inside onBindViewHolder would also work, but onViewRecycled is the natural lifecycle hook, and MatchListAdapter and MatchAdapter have the same defect, so I apply the same approach in all three. Rows that are not pending never create a timer, so the null check matters. A timer that has already finished is harmless to cancel.

A test should run with the default locale set to Turkish and to a non-English language. It should check that "cricket" picks the cricket icon and that an English check-at date parses into a running countdown. It should also recycle a pending row and confirm the old timer stops writing to it.